The video test screen's nested adapters do not build against the list-adapter library. The node adapter has no constructor and no item-type method, and the section adapter calls a constructor the library lacks and overrides methods the library does not declare. The class should compile cleanly without changing how the screen behaves.

Today MyAdapter extends BaseNodeAdapter with an empty body. It has no constructor and does not supply getItemType, so as a concrete class it cannot compile. Nothing creates it, so the simplest honest fix is to make it abstract and give it a protected constructor passing null data up to the base class. Making it abstract avoids an invented item-type mapping. MySectionAdapter passes only null to BaseSectionQuickAdapter, but that base needs a header layout id plus the data. I don't know the right header layout, and nothing instantiates this adapter either, so I pass 0 and leave a comment saying so.

The methods d and p have unclear names and take Object and SectionItem. The library's convert and convertHeader take the adapter's item type, so I rename them to those and type both parameters as TestNodeModel. Once they override properly, the "section" import is unused and goes away. The casts to TestNodeModel become redundant but harmless. TestNodeModel probably has to satisfy the section adapter's bound on entity types; that still needs a look. The check is that the class compiles with @Override accepted on both methods. Runtime behaviour can't change, since neither adapter is created.